The parameters of `DialogUtil.showMatchAppDialog`, `clisten` and `clisten2`, don't say which dialog button each one controls. Callers have to read the body to learn that the first wires the left button and the second the right. Parameter names that state this would prevent the two being swapped by mistake.

Right now `showMatchAppDialog` builds a `ConfirmTitleDialog` with the match-anymail prompt and content strings. It passes its first listener to `setLeftButtonListener` and its second to `setRightButtonListener`, each only when non-null, and then shows the dialog. The names `clisten` and `clisten2` say nothing about this mapping. That is where the confusion comes from: someone writing a call can easily pass the confirm action where the cancel one belongs.

I'm renaming them to `leftListener` and `rightListener` to match the setter names. I'm not reordering the parameters or adding overloads, because either would change the API for existing callers. This is a pure rename. Parameter order, the null checks, the resource IDs and the call to `show()` all stay the same, so callers need no changes and behaviour is unchanged. A test could still confirm that each listener ends up on the button its name says, and that a null listener leaves that button's default behaviour alone.